In PasswordItem, the logo border, logo content colour and username text get their colours and text style from short, unclear accessors like colorScheme.u(), colorScheme.p() and typography.d(). They should use the named Material 3 theme roles so readers can tell which token each element uses.

Right now PasswordItem draws the logo border and sets the logo's contentColor from MaterialTheme.colorScheme.u(). The username Text takes its colour from colorScheme.p() and its style from typography.d(). Those names say nothing about which theme role they stand for. The same accessors show up in PasswordRow, RecentCallsCard, the recent-activity card, the auto-fill and generate-password sheets, and elsewhere. There they map to primary, surfaceVariant and bodyMedium, so I'll use that mapping here too: primary for the border and content colour, surfaceVariant and bodyMedium for the username.

This is meant as a pure readability change. Visible behaviour should stay the same only if each accessor really returns that property, and I still need to confirm that the mapping holds. A fresh colour choice would be the wrong move, because it would make PasswordItem drift from PasswordRow. The testTag strings stay as they are, so existing UI tests that find the username node keep working. A screenshot test of PasswordItem would show any colour or style shift.